In the activity that submits a topic, the method called after a successful submission is named `initCode`, yet all it does is award integral points to the user through the addIntegral endpoint. The name misleads readers. Give it a name that says what it does, and keep its behaviour exactly the same.

Right now, when the add-topic call succeeds and `getSuccess()` equals "true", the code shows the "提交成功！" toast and then calls `initCode()`. That method builds a request to the user/addIntegral URL with the logged-in telephone in its params, so it grants points and sets nothing up. The name `initCode` suggests some startup or verification-code step, and that makes the success path hard to follow. I will rename the method to `addIntegral` so it matches the endpoint and what it does. I am not splitting it up or moving the request elsewhere, because only the name is the problem.

The method is private, so it can only be called from inside this class. I still need to search the class for any other call to `initCode` before I rename it. The failure branch, which dismisses `dialogLoading` and toasts the message, does not change. A test should confirm that a successful submission still sends exactly one addIntegral request carrying the login phone.